In the notification screen, marking pushes as read or deleting them turns off edit mode on every loading signal. The loading callback is now also fired when a request finishes, not just when it starts. Edit mode should end only once, when the read or delete request begins.

Right now, the readPushResultLiveData and deletePushResultLiveData observers pass an onLoading lambda to handleFragmentResponse that takes no arguments and always calls setEditMode on the iconView of the TabPagerIconBinding with false. handleFragmentResponse is changing, in another file, so that onLoading gets a boolean telling whether loading started or ended. That means the existing lambdas have to accept the argument. If they keep calling setEditMode every time, edit mode gets switched off a second time when the request finishes. That would override any edit mode the user turned back on while the request was running.

I'll change both lambdas to take a started flag and call setEditMode only when it is true. I'd rather not turn the end-of-loading signal into a spinner hide here, because the success branch already calls hideLoading itself. I also need to check the other callers of handleFragmentResponse to see whether they now need a parameter too. A test should confirm that edit mode turns off once at the start of the request and does not change again when it ends, for both read and delete.